The scan-time value stored under each scan id ("scan_data_time_${id}") is not a readable time. Whoever shows the last scan time therefore gets a meaningless value. Each successful scan should store the actual current time string alongside its timestamp and result.

Right now, on both success paths in ScanViewModel, I write FlowUtils.instance.lazyInstance into "scan_data_time_${id}". The name is unclear, and it reads like a singleton accessor, not a formatted time. Meanwhile the neighbouring writes store System.currentTimeMillis() under the timestamp key and the result text under the result key. So the time key is the odd one out, and anything reading it back probably shows the wrong thing. I'll give FlowUtils a currentTime property that returns the formatted current time, and use it in both places. I won't format System.currentTimeMillis() inline here, because FlowUtils is clearly meant to be the shared source for this string, and other callers should get the same format.

The comment says failures leave earlier values alone, and that behaviour stays as it is. currentTime needs to be computed on each access, not cached, so a getter and not a lazy val. Otherwise every scan would record the same time. A test should run two scans at different times for the same id and check that the stored time string updates and matches the expected format.